On the moon phases screen, if the selected date falls before the first phase event in the list, the wrong event is marked as current. Also, when a phase passes while the screen is open, the list does not update to mark the new current event. Both should be correct.

After the binary search, a miss returns minus the insertion point minus one, and I turn that into the index of the event just before the date with Math.abs(currentEventIndex + 2). That works for insertion point 1 and above: 5 gives -6, then index 4. For insertion point 0 the search returns -1, so -1 + 2 is 1 and abs keeps it at 1. That skips the first event even though there is no earlier event. Math.abs hides the sign instead of handling it. Computing -currentEventIndex - 2 and clamping it with Math.max to 0 gives index 0 there and leaves every other case unchanged. A test should cover insertion point 0, insertion point 1, a mid-list miss and an exact hit.

In the timer callback, after currentEventIndex is bumped, I call listView.invalidate(). That only redraws the existing row views and does not bind them again. The adapter probably reads currentEventIndex to mark a row, so the mark stays on the old event. invalidateViews() rebuilds the rows. The eclipses screen has the same invalidate call and needs the same fix.